The shop tab's tap handlers build ShopAction values with parameter names that no longer match the ShopAction sealed class. For example, TileClickAction now takes sectionIndex, title, position and metadata. The handlers need to build these actions with the current names again so the feed compiles and taps are still tracked and routed correctly.

GiftGuideTileTapHandler takes a bannerIndex and a giftItem and emits ShopAction.TileClickAction. It passes the section's position as position, the banner index as bannerIndex, the title as tileTitle, and the logging map as loggingData. The ShopAction definition now names these fields sectionIndex, position, title and metadata. The old names do not resolve, and "position" now means something different. The fix maps each value by meaning, not by spelling. The handler's position goes to sectionIndex, bannerIndex goes to position, and the shop_data map goes to metadata. A blind rename would silently swap the two integers, and the compiler would not catch it because both are Int.

The same mapping applies in PromoBannerTapHandler, MerchantSelectHandler, MerchantTapHandler (positionInFeed, merchant) and CategoryClickHandler. The named function-type parameters on the class header are also dropped to a plain (Int, ItemUi). A test should check that sectionIndex carries the section position and position carries the banner index.